The login dialogs, including the post-it style one, still load their background and icon images through the app's in-house image loader wrappers. They also read the Facebook friends setting through an older config package and field. The project is moving to use Glide directly, and FacebookConfig has been relocated and its flag renamed. These dialogs need to follow so they keep building and keep the same behaviour: async background, earth icon, optional user_friends permission.

Right now this dialog goes through `ImageLoader.with(...)`. It uses a `DrawableTarget<Drawable>` whose `onResourceReady` takes an `ImageTransition` to set the window's decor view background once the post-it image arrives, and a plain `.load(R.drawable.earth_256).into(imageView)` for the centre icon. The login button asks for "user_friends" when `app.facebook.FacebookConfig.friendsPermission` is true. Those wrapper types and that config path are being retired across the app; NameLoginDialog and IdiomasDialog are getting the same treatment. This file has to match or it will stop compiling.

The wrappers already mirror Glide's API closely. So the direct route is a near one-to-one swap. `Glide.with(context).load(id).into(...)` replaces the loader, `CustomTarget<Drawable>` replaces the target, and `Transition<? super Drawable>` replaces the transition parameter. I'm not adding a new local wrapper, since the point is to drop that indirection. CustomTarget also has an abstract `onLoadCleared`. IdiomasDialog overrides it, so I need to check that this anonymous target has one too. The background still only appears after loading, so the dialog can open without it, and that comment stays true.

The Facebook side becomes `facebook.FacebookConfig` with the field `requestFriendsPermission`, and the condition stays the same. The remaining modules still using the old names need a look. A check should confirm that the dialog shows its background and earth icon after loading. It should also confirm that "user_friends" is requested only when the renamed flag is on.